Logging out works from the account screen but not from the settings screen. There, after the user confirms, the server session probably ends, but the device keeps its OkHttp and WebView cookies, the stored user and the cached menu, and the screen stays open. Tapping cancel in the confirmation dialog also leaves the dialog on screen. Logout should fully sign the user out wherever it starts: both cookie stores cleared, the stored and app-wide user dropped, the cached menu removed, and the screen closed with the server's message. Cancel should simply close the dialog.

Right now `UsersViewModel.logout()` only calls the server and puts a message, or null on failure, into `logoutLiveData`. All of the local cleanup lives in the `logoutLiveData` observer of `UserInfoAty`. That observer empties the `CookieJarImpl` store behind `BaseApi.COOKIE_JAR` and the WebView `CookieManager`. It deletes the user through the `/login/provider` `LoginProvider`, posts null to `appUserViewModel.userLiveData`, clears `BaseApp`'s user entity, and removes `my_menu_config` from its `mmkv` field before finishing. `SystemSettingAty` shares the same view model but does not observe `logoutLiveData`, so a logout there never clears local state and never closes.

I could copy that block into the settings screen. That would give two copies that are bound to drift apart, though. The sign-out is data work, not UI work, so I'll move it into `onSdSuccess` of `logout()`, guarded by `isOk(response)`, so a failed call leaves everything in place. The view model has no activity-scoped objects, so I'll get the app-wide user view model through `BaseVMProvider.getAppVM(AppUserViewModel.class)` and use `MMKV.defaultMMKV()`. I still need to check that `UserInfoAty`'s `mmkv` field really was the default instance; otherwise the key would be removed from the wrong store.

The cleanup runs before `setValue`, so the user is already gone by the time any observer shows the toast and finishes. `UserInfoAty`'s observer shrinks to the toast and `finish()`, and its now-unused imports go. `SystemSettingAty` gets the same observer, using `ObjectUtils.isEmpty`. In `CommonDialog` the negative button should call `dismiss()` after its listener runs. The positive button stays as it is, because there the caller decides when to close. A Robolectric test should log in, seed `my_menu_config` and a cookie, and check that cancel dismisses the dialog and keeps the user. It should then confirm and wait for finishing, and assert that the `BaseApp` user, the database user, the cookies and the menu key are all gone.